When someone finishes their very first night review and taps Done on the summary, the app sends them straight back to Today, the same as for every later review. New users therefore never see the night review's alarm guide at the moment it is most useful. After the first review is stored, Done should open that guide. Later reviews and redos should keep returning to Today on the review page.

Today, on the summary page, MelsaNiaNextClickListener builds the review and starts the insert on dao.scope. It then navigates at once with ActionGlobalToday(showMelsaNiaSmooth = false, showMelsaNia = true). It never asks whether this is the first review, so there is no branch. Deciding "first" needs a database read, which can't run on the main thread. So I'll move the step into fragment.viewLifecycleOwner.lifecycleScope, query dao.getAll() under withContext(Dispatchers.IO), and navigate after that.

The check has to run before the insert begins. Otherwise the new row could already count and the list would never be empty. A redo (redone != null) keeps its id and replaces the day's row, so it can never be the first. Short-circuiting on redone == null handles that and also skips the query on the redo path. The insert stays on dao.scope rather than lifecycleScope, so it still finishes if the view goes away.

For the navigation I'll use ActionOnlyNavDirections with R.id.action_to_melsaNiaAlarmGuide instead of a generated directions class. That action should probably exist in the nav graph, and the guide's destination needs a look too. The class comment should also mention the new branch.

A test should pin down both branches. In the first, a fresh first review lands on MelsaNiaAlarmGuideFragment, closing its icon returns to Today, and a following redo still goes straight to Today. In the second, with a review from an earlier day already stored, a new review adds a second row and goes directly to Today.